Several screens in the SMS login flow spell out fully qualified class names inline, for example androidx.appcompat.app.AlertDialog.Builder in SmsCodeActivity. This makes the dialog code long and hard to read, and it is inconsistent with the rest of the codebase, which imports classes normally. The code should be tidied to use plain class names, with no change in behaviour.

SmsCodeActivity builds two dialogs with the fully qualified androidx.appcompat.app.AlertDialog.Builder. One is the rejection shown when the trimmed code is null or shorter than 6 characters. The other is in showTooManyAttemptsDialog. The file already imports AppCompatActivity and Toolbar from androidx.appcompat, so importing androidx.appcompat.app.AlertDialog and using the short name is the natural fix. Adding an import is better than keeping the qualified names. The qualification is only needed when a clashing name is in scope, such as android.app.AlertDialog. Before dropping it I still need to check that the file's imports do not already bring in that class. If they did, the new import would not compile, which at least fails loudly.

The same cleanup applies to MessageHandler's two dialogs. It also applies to the ArrayMap in SmsPhoneNoActivity and the self-qualified TAG in LauncherActivity. Each of those needs a matching import or just the short name. Nothing changes at runtime: the same builder class, messages, buttons and callbacks are used. A compile check is the main guard. A quick manual test of the short-code dialog and the too-many-attempts dialog should confirm that confirmCallback still fires only on the positive button.